The comments in DeckBatchCard point readers to functions named deckStatusPill and deckRemoveAction, but the code beside them calls batchDaysLabel and deleteProducts. The comments should name the functions actually used, so that people reading or searching the code are not misled.

Two comments in DeckBatchCard describe the status pill and the delete button, but each names the wrong function. The first says that when expired and urgent are both true, expired wins and deckStatusPill gets both flags. The Surface below it actually calls batchDaysLabel(days, expired, urgent), and its colour check tests expired before urgent. The second says a tap passes productList and onDelete to deckRemoveAction, but the onClick calls deleteProducts(haptics, productList, onDelete). The explanations are still right; only the names are stale, probably left over from a rename.

I only swap in the real function names and leave the rest of each comment alone. Behaviour does not change, so no test is needed. I still want to search the project for any other references to deckStatusPill or deckRemoveAction and check whether they have the same problem.